The recharge lock screen does not build against the project's actual libraries. It drives its Lottie animations through single-letter calls (`N()`, `J()`, `M()`) that are not part of `LottieAnimationView`'s public API. It also casts the battery indicator to a `LockBatteryView` type that does not fit the rest of the app. The screen should compile and behave as intended. The main battery animation should play when the screen opens. Exactly the right charging step (below 80, below 95, or full) should animate. Any running animation should stop when the screen closes. The other cleaning screens have the same problem.

Right now `initViews` starts `lottieBatteryView` by calling `N()`. The charging-step logic and the teardown path check `J()` and then call `M()` on each `LottieAnimationView`. What these single-letter methods mean is unclear from their names. They are not what the Lottie library exposes, so the code is tied to an API surface the project does not have. From how they are used, `J()` is a "currently running?" check, `M()` stops a running animation without resetting it, and `N()` starts playback. That matches `isAnimating()`, `pauseAnimation()` and `playAnimation()`. The sibling screens change together with this one and use the same mapping: `H0` becomes `setSpeed`, `g` becomes `addAnimatorListener`, and `m` becomes `cancelAnimation`. That gives me confidence the mapping is consistent project-wide rather than a guess for this file.

The battery indicator is the second issue. The field and the `findViewById(R.id.lock_battery_view)` cast use `LockBatteryView` imported from `com.orange.apple`. I'm switching both to `BatteryView` from `com.app.booster.view`. The cast has to agree with whatever view class the layout actually inflates for that id, or it fails at runtime. I still need to look at the layout and confirm it declares `BatteryView`. I also need to confirm that the calls this activity makes on `lockBatteryView` elsewhere exist on `BatteryView` with the same signatures.

I considered adding a thin wrapper or helper around the Lottie view to hide the method names. That would add an indirection the other activities don't use. Calling the public Lottie methods directly is clearer, and it matches how the neighbouring screens are being updated. For the same reason I'm keeping the structure of the step logic exactly as it is and only replacing method names. Each branch still pauses the steps that shouldn't play only if they are animating, and only the first two branches hide anything: the first hides steps 3 and 2, the second only step 3. It then plays the one step that matches the level:
- below 80 plays step 1;
- from 80 up to below 95 plays step 2;
- otherwise step 3 becomes visible and plays.

The link images and text colours in each branch are untouched.

One edge case matters for the mapping. `pauseAnimation()` leaves the progress where it is, while `cancelAnimation()` would reset state. The existing code uses the "stop" call without a reset here. So when the level drops back, a step that was paused is started from the beginning by `playAnimation()`, and I keep that. Another point is that `playAnimation()` is called on a step each time the level update runs. That restarts it from the start if it is already running, which is how the present `N()` call is used too. In teardown, the null checks and the pattern of pausing and then dropping the reference stay as they are.

Beyond this file, the other screens that still use the single-letter calls need the same treatment so the whole module compiles together. That includes `JunkCleanActivity`, `ShortVideoCleanActivity` and `WxCleanActivity`, plus any files I haven't opened yet. I should search the project for remaining uses of `.J()`, `.M()`, `.N()` and the related letters on Lottie views. I also need to make sure nothing else references `LockBatteryView`.

For verification, the build must succeed against the real Lottie artifact. A test should open the lock screen and feed battery levels on each side of 80 and 95, for example 79, 80, 94 and 95. For each level it should assert that only the expected step is visible and animating, and that step 3 is hidden below 95. It should also check that the main battery animation is running after `initViews`. Finally, it should destroy the activity and confirm that no step or battery animation is still running.